Our activities handle the transparent status bar through several unrelated helper classes with different names. The import packages vary, and so do the method names (setTransparent, setTranslucent, initStatusBar, setupStatusBar and others). This makes the screens inconsistent and hard to maintain. Every screen, including OpenIntoStoreActivity, should set up its translucent, light-mode status bar and its top padding through the single QMUI helper the project already depends on.

Right now OpenIntoStoreActivity imports StatusBarHelper from common.ui.util.bar. In onCreate it calls setTransparent and setLightMode right after setContentView. Later it pads the root ConstraintLayout by getStatusBarHeight so the content sits below the transparent bar. The other activities do the same thing through their own StatusBarUtils variants, each with a different package and sometimes different method names. We already pull in QMUI for QMUIRoundButton, so QMUIStatusBarHelper is the natural common replacement. I'd rather use it than pick one of the homegrown helpers and keep it alive.

In this file the mapping is setTransparent to translucent, setLightMode to setStatusBarLightMode, and getStatusBarHeight to getStatusbarHeight (note the lowercase "b"). The (Context) cast stays as it is. The call order stays the same, so the padding still depends on the bar having been made translucent first. The sibling activities get the same mapping. If no remaining caller uses the old helper classes, they can probably go, but I still need to check that. For testing, I'll open the screen on devices with and without light-mode support and confirm dark icons on a light bar, with the header padded by exactly the status bar height and not overlapped.